The SettingsCache writers carry numbered names such as putString5, putLong6, putInt6 and putBoolean6. This makes call sites in the page tracker and the activation reporting code hard to read and easy to get wrong. Callers should instead use the plain put names matching the existing getters, with persistence behaving as before.

PageTrackerImpl stores the session id through SettingsCache.putString5 when a page ends, and saveDuration writes durations through putLong6. Elsewhere the callbacks and ActivationReporter use putLong6, putInt6, putBoolean6 and putString5. The readers are already plainly named getString and getBoolean, so the numeric suffixes on the writers are unclear and inconsistent. Call sites should use putString, putLong, putInt and putBoolean. I'm renaming at the call sites and not adding wrapper methods next to the old ones, because keeping both would leave two names for one operation.

The keys and values passed stay exactly as they are. That includes the PREF_SESSION_ID and duration keys here and the StringDecryptor.decode("") keys elsewhere. So stored data should remain compatible, though I still need to confirm that the plainly named SettingsCache methods write the same way the suffixed ones did. Further call sites likely exist, so I'll search the project for any leftover suffixed calls. A test should check that the session id and the total activity duration round-trip through SettingsCache.